The exclusive-area screen in ExcluysiveAreaActivity still embeds the older SquareFragment for its square content. It should show the current square fragment, SquareFragment2, so this screen matches the rest of the app's square experience and doesn't depend on the outdated fragment.

The activity keeps a field, squareFragment, built eagerly as a new SquareFragment, and imports that class from the fragments package. The screen wants the newer SquareFragment2, so I swap the import and make the field both declared as and built as SquareFragment2. I keep the field name so every other use in the activity, like fragment transactions, still compiles without a wider rename.

I still need to check that SquareFragment2 has a no-argument constructor and has the same public methods the activity calls on squareFragment. Those calls might load data, refresh, or pass the page value. If any of them is missing or has a different signature, the activity won't compile or will act differently. It is also worth checking whether SquareFragment is still used anywhere else. A test should open the exclusive-area screen and confirm the new fragment attaches and shows content, including the no-data layout case.